The generated merge and decode helpers for the playlist and play-URL messages, such as PlaylistDelReq, PlaylistReq, PlaylistResp, PlayURL, PlayURLReq, PlayURLResp and RcmdPlaylistReq, can only be used inside the file that declares them. Tests and other code in the same module cannot call them to check merge and decode behaviour. PlaylistDelReq also has no shared default instance, although its sibling messages do. The helpers should be usable across the module but stay out of the public API, and PlaylistDelReq should offer a default instance like the others.

Every message in this file follows one pattern. The companion's decodeWith forwards to a top-level extension, decodeWithImpl, and the class's plus operator forwards to protoMergeImpl. Both helpers are declared private. A private top-level function in Kotlin is visible only inside its own file, so nothing else in the module can reach the merge and decode logic directly. The only route is through plus and decodeWith. Those work, but going through them is awkward when I want to target one message's merge rules in isolation.

The merge rules here are specific and documented. For PlaylistDelReq, items are concatenated with this side first and allClear comes from the argument. PlaylistResp concatenates list and merges lastPlay recursively, falling back to the argument's value. For PlayURLResp, the argument's map entries win on a shared key. PlayURLResp.PlayerInfoEntry keeps the argument's key and takes the argument's value when this side's value is null. A null argument, or one of another type, returns this unchanged. That behaviour deserves tests. The other generated files in the module are moving their helpers the same way, for example DashItem, DetailItem and PlayViewReply, so I want one consistent visibility across the module.

I'm choosing internal rather than public. Making the helpers public would add dozens of Impl functions to the published API surface, and the file already uses explicit public modifiers for what it means to expose, such as the orDefault functions and the companion overrides. Internal gives module-wide access, including from the module's tests, without exporting anything. I'm not adding new wrapper functions either. The helpers already exist with the right signatures, and wrappers would only duplicate them.

The visibility change has one real risk. A private top-level function cannot collide with one in another file, but an internal one can. Another file also declares PlayURLReq.protoMergeImpl and PlayURLReq.Companion.decodeWithImpl. If any of those PlayURLReq types live in the same package as this one, widening both to internal produces a conflicting-overloads error. They are probably separate classes in different packages, but I still need to check that for the duplicated type name before relying on it.

PlaylistDelReq is the odd one out in its companion. The other messages here, such as PlaylistReq, PlayURL and PlayURLReq, are referenced through a defaultInstance by their orDefault functions, but PlaylistDelReq has none. I'll add a lazily built defaultInstance equal to PlaylistDelReq(), so code elsewhere can use the same default-object idiom for it. Lazy initialisation keeps construction out of class loading and returns one shared instance. I'm not writing an explicit public modifier on it. If the module enforces explicit API mode, that may be flagged, so I need to check that, and also whether any orDefault for PlaylistDelReq is expected to use it.

Tests should pin down the documented merge semantics directly through protoMergeImpl. That means order-preserving concatenation with this side first, argument-wins for allClear and for ver, sortTs and cachedTime on PlaylistReq, and recursive merge of nested messages with fallback when one side is null. PlaylistResp has a special total rule that also needs a case. A null or wrong-typed argument must return the receiver itself. For decoding, tests should cover empty input yielding default field values, and check that PlaylistDelReq.defaultInstance equals PlaylistDelReq() and is the same object on repeated access.